The Compose UI helpers file no longer builds against the current support classes. It still refers to old lower-case alignment, node-factory and node-setter constants, to the specific row, column and empty-marker types, to the old modifier companion object, and to font weights in a form the text call no longer takes. Several restart and drawer blocks are built from old, generic lambda classes. I want the file to compile again. Every composable should keep its current layout and recomposition behaviour, and each restart block should call the composable it belongs to.

The file emits its layout nodes by hand. For the bullet-separator row, the poster column, the episode row and the rating row, it gets a measure policy from RowPolicyFactory or ColumnPolicyFactory. It reads the current composition local map, materializes the modifier and creates or reuses a node. It then runs the setters in a fixed order: measure policy, local map, key hash, endSetup, then modifier. The comments already say every node keeps this order, and I intend to keep it exactly. What has changed underneath is the names and types. The alignment, node-factory and setter constants now use upper-case names: CENTER_VERTICALLY, LAYOUT_NODE, SET_POLICY, SET_LOCALS and SET_MODIFIER. NodeSetters.setKeyHash keeps its old name, so I leave it alone.

The policy factories now hand back the general androidx.compose.ui.layout.MeasurePolicy instead of RowMeasurePolicy or ColumnMeasurePolicy. ComposerDefaults.empty is better held as a plain Object than as EmptyMarker. The code only compares it by identity against rememberedValue(), so widening the local type costs nothing. The base modifier used to be ModifierCompanion.INSTANCE. Now it comes from ModifierDefaults.defaultModifier as a Modifier2. That also tidies the card and chip paths, where the base value is assigned straight into a Modifier2 parameter when the default bit is set. I write the fully qualified MeasurePolicy and FontWeight names inline, because both are probably ambiguous with project types. That still needs a look at the imports.

For text, Texts.text now seems to take the androidx FontWeight. So I unwrap FontWeightValue.bold, .medium and .semiBold through their weight field, and I do not change the wrapper. I could convert inside Texts.text instead. But the call sites are few, and unwrapping at each one keeps the text API matched to the framework type.

The restart blocks matter more than the renames. Each one must re-invoke the composable it came from, with its own parameters and with the changed flags passed through ChangedFlags.update(changed | 1). The bullet separator moves to BulletSeparatorLambda, which calls ShowBulletSeparator with the compact flag. The episode item moves to EpisodeItemLambda, which calls ShowEpisodeItem. Its constructor order is episode, labels, compact, onClick, modifier, onDismiss, changed. The call site passes episode, onAction, isCompact and so on, so I need to check that onAction really is the ContentLabel argument and that the order lines up. If it is mixed up, a restart would fail or run with the wrong arguments. The remembered drawer in the divider path becomes a DividerDrawer instead of the generic ActionLambda. It is still created only when changed is true or the slot holds the empty marker, and it is still stored with updateRememberedValue.

Several restart classes take a byte kind, and some of them branch on it, such as the coloured and scoped box blocks. Others carry it unused. I keep the byte values the file already passes, such as 7 for the separator, so no dispatch silently changes. Other parts of the file I don't touch here probably use the remaining new lambda classes, such as RatingLambda, LabelLambda, InfoCardLambda and LoadingLambda. Their arguments need the same check.

A test should first pin that the file compiles. It should then check that recomposing each helper replays through the right restart block into the same composable. Specifically, ShowBulletSeparator with compact true or false should keep its 30 or 40 height, and ShowEpisodeItem should restart with its arguments in their original positions. The divider's drawer should stay remembered across recompositions that do not change it. A node-level check should confirm that the setter order and key hash are unchanged.